NPointTextSeekBar has three issues. First, when a gesture is cancelled, for example by a parent scrolling view taking it over, the progress text stays visible and no final progress callback fires. Second, with a negative min, setProgress treats any value whose magnitude exceeds |min| as min, so on a range of -10 to 100 a value like 50 becomes -10. Third, calling setTextSize, setTextColor or setProgressWidth after construction does nothing visible. Cancel should end the drag the way lifting the finger does, clamping should respect the range, and those setters should actually apply.

In onTouchEvent, ACTION_UP hides the text through updateTextVisibility(false) and reports progress to progressListener with fromUser true. ACTION_CANCEL reaches the fallthrough return true, and the comment there says explicitly that cancel changes nothing. So if a parent intercepts mid-drag, the text stays shown and the listener never hears the final value. The simplest fix is to give ACTION_CANCEL the same case as ACTION_UP, so both hide the text and report progress. I also need to update the fallthrough comment so it no longer mentions cancel.

setProgress has a special branch for min < 0 that compares Math.abs(progress) to Math.abs(min). That gives wrong answers one way: a value above |min| but within max gets forced to min. A plain lower bound of progress < min, followed by the existing clamp against max, works for any sign. It sends anything below min to min and anything above max to max, and leaves values in range alone. A test should cover a negative-min range with values below min, between |min| and max, and above max.

The paints are built once at the end of initAttributes from the textSize, textColor and progressWidth fields, so the setters only change fields nobody reads later. I could rebuild every paint in each setter, but that resets unrelated state. It is more direct to push the single value into the paint that uses it: setTextSize and setTextColor update textPaint, and setProgressWidth sets the stroke width on linePaint. The constructor comment should say that these setters now update the paints. The setters probably do not invalidate, so callers may still need a redraw, and that deserves a look. Tests should check that the paint values match after each setter is called.